In InviteShowQrCodeAct, createViewBinding() returns the generic ViewBinding, although the activity is declared over InviteShowQrCodeBinding. Callers lose the concrete type. The hour and minute option holders are also private. I want the override typed precisely, and those option holders reachable from outside the class, in line with the other activities.

The class extends EboBaseActivity<InviteShowQrCodeBinding>, but its createViewBinding() is declared to return ViewBinding. It still inflates InviteShowQrCodeBinding, so the return type throws away information the generic already carries. The same mismatch exists across many activities, and those are being brought in line at the same time. The options are an explicit type or an inferred one, as some share activities use. I'm writing InviteShowQrCodeBinding out, which keeps the override readable next to its expression body. This is a narrowing, covariant override of the base signature, so it should compile as long as the base declares the method in terms of its type parameter or ViewBinding. That still needs a look in EboBaseActivity.

I'm also dropping private from lazyFirstItem, lazySecondItem and lazyThirdItem. They wrap HourOptions, MinuteOptions1To59 and MinuteOptions0To59, and something outside the class probably needs them, perhaps a helper or a test. They stay lazy, so behavior is unchanged. A test should check that createViewBinding() returns an InviteShowQrCodeBinding and that the three items resolve to those option sets.